The waypoint list adapter uses misleading names, which makes the dip-direction labels hard to follow. The local holding the "North" label (正北 under zh-TW and zh-HK) is called showStyle, while its siblings are showEast, showSouth and showWest. The class comment also undersells what the list shows. The names and the comment should match what they hold, with the displayed text and behaviour left unchanged.

In WpAdapter's binding code, a set of locals holds the compass labels. They are English by default and replaced with 正北, 正東, 正南 and 正西 when the locale is zh-TW or zh-HK. The switch on dip_direction then builds showContent from one of these labels, dip_angle and showDegree. In case 0, showStyle is concatenated with the angle, so it can only be the north label. It is named differently from the other three for no apparent reason. Anyone reading the switch has to trace the assignments back to learn that showStyle means north. I will rename it to showNorth everywhere it is assigned or read: the default, both Chinese branches and case 0. This keeps the naming consistent with showEast, showSouth and showWest.

I am not introducing a map or enum of directions, because that would change structure rather than just clarify it. A rename cannot change output. The string literals stay exactly as they are, and so do the locale conditions, including the fact that other Chinese locales keep English. The class comment will say that the rows are attitude records (Wp rows), showing id, point name, category and the dip as direction and angle. The same tidy-up is happening elsewhere, such as restoreName becoming restoreProject in ShowPhoto. Any check of this change only needs to confirm that case 0 still renders "North" or 正北 followed by the angle and the degree label.